The address detail screen misbehaves when the server returns a non-zero code. On load, the screen stays as it was and shows no failure state. On save or set-default, the loading dialog never goes away. Pressing back also runs the activity's own back handling only after the system back has already happened. Failures should show the failure view or dismiss the dialog, and back handling should run before the activity closes.

Today the fetch callback only calls handleResponse when rn.code is 0, so a non-zero code leaves the view unchanged, as the comment there says. I'll route that case through handleResponse(null) so it shows the failure view, and update the comment to match. I should check that handleResponse really treats null as a failure and does not dereference it. In the two write callbacks (the one that sets isChanged and calls performBack, and the set-default one that selects ck_setDefault), dismissLD runs only on success in the lines I can see, so a server error leaves the dialog spinning. Adding an else that calls dismissLD fixes that. In both places the token_id save already runs no matter what the code is, so that stays as it is.

In onBackPressed, super.onBackPressed() runs before performBack, so whatever performBack does, probably passing isChanged back as a result, happens after the activity has started finishing. Swapping the order fixes this. I need to confirm performBack doesn't itself call finish, which would close the activity twice. Tests should check three things: a non-zero code on load shows the failure view; the dialog is dismissed after a failed save or set-default; and back still delivers the changed state.